The same lightning-charge logic for creepers is copied in three places: the mushroom island creeper spawner, HardMobEvents and BTHMobEvents. Each copy strikes the creeper, then restores its health and puts out the fire. Any fix has to be made three times and the copies can drift apart. The charging behaviour should live in one place, and every caller should keep behaving exactly as it does now.

Today MushroomIslandCreeperEvents handles a roll under CHARGED_CHANCE by saving the creeper's health with func_110143_aJ. It then calls func_70077_a with a new non-effect EntityLightningBolt at the creeper's position, sets the health back with func_70606_j, and extinguishes it with func_70066_B. HardMobEvents and BTHMobEvents carry the same block, comment included, and differ only in how they get the world. I'll pull this into one package-private static helper in BTHMobEvents that takes a World and the creeper. BTHMobEvents already imports EntityLightningBolt and owns the creeper tuning, so a new utility class seems unnecessary.

Each caller passes the world it already uses: world here, and event.getWorld() in the two event handlers. The EntityLightningBolt import goes away in the two files that no longer need it, and BTHMobEvents gains the World import. The order of save, strike, restore and extinguish must not change. A test should check that a charged creeper ends up powered, with its health as before and not burning.